The fragment injection code in Hilt_PowerfulExposureFragment casts its generated injector to ApplicationComponentImpl to reach appComponent. The fragment's entry point belongs to the fragment-scoped component, so it should be read as a FragmentComponentImpl. That way the injected fields resolve through the right component, as sibling fragments should too.

Right now the member-injection block fetches PowerfulExposureFragment_GeneratedInjector from generatedComponent() and casts it to ApplicationComponentImpl to read appComponent. It then pulls gachaViewModelProvider, webNavigator and urlBuilder from their providers. The component behind generatedComponent() here is a fragment component, so the cast targets the wrong type and would probably fail at runtime. The same pattern recurs in the other fragment bases RecommendGame, FastReply, FreeTrial and Gacha, while SpinWheel and FeedDetails make the same cast but read a serviceLocator field instead. ProfileMenuDialog and PrivacySetting already cast to FragmentComponentImpl but read an applicationComponent field.

The fix is to cast to FragmentComponentImpl and read its appComponent field. I also swap the import so ApplicationComponentImpl is no longer referenced here. The field list and the provider lookups stay as they are. I change only the cast rather than also renaming locals, keeping this uniform with the siblings. A test should inject a PowerfulExposureFragment through its fragment component and assert all three fields are non-null without a ClassCastException.